Between tests, the test environment resets app statics but leaves the SQLite database that SqliteHelper holds in a static field open. The next test may then inherit a stale or half-open handle. Each test should start with that database closed, so tests stay independent.

clearStatics in TestEnv resets static state between tests. It blanks AppState strings, swaps in a fresh valueCache on PrefsManager, nulls DialogUtils.currentDialog and nulls RunDaoExcutor.daoSession. All of this goes through a reflective set helper. SqliteHelper keeps an SQLiteDatabase in a static field named database, and nothing touches it. Under Robolectric each test gets a fresh application, but that static still points at the previous test's database. New tests such as the hybrid ones make this more likely to show.

Nulling the field with set, the way daoSession is handled, would drop the reference but leave the connection open, and it probably leaks across runs. So I'll read the field reflectively and close the database if it is non-null. I do this first in clearStatics, before other state changes. I'm leaving the field itself as it is. Whether SqliteHelper reopens a closed handle on its own still needs a look. If it only checks for null, I should also null the field after closing. Reflection failures should fail loudly, so I rethrow them as IllegalStateException. A test should check that a database opened in one test is closed at the start of the next, and that two tests writing data don't see each other's rows.